The goal-entry screen's data binding class names its LiveData types and text-view helpers with unclear short names: androidx.lifecycle.f0_2, androidx.lifecycle.e0_2, and the u0.d_2 helpers a, b and c. These do not match the public lifecycle and data-binding APIs that the rest of the app's bindings now use. The class is hard to read and probably won't build against the real libraries. I want it written against the standard public types and text-view adapters, so that name input, the save-enabled state and the icon selection keep binding exactly as they do today.

Right now the binding works with a few opaque types. In onFieldChange, local field 0 is cast to androidx.lifecycle.f0_2<String> before onChangeViewModelNameInput gets it. In executeBindings, the locals for the name input, the icon input and the can-save state are typed f0_2 and e0_2. When dirty bits 0x19 are set, u0.d_2.b pushes the name into nameInputEditText. On a full rebind (0x10), u0.d_2.c attaches nameListener. The inverse listener's onChange reads the edit text back through u0.d_2.a. Both onChange and the binding base class look like the standard data-binding shapes, so only these leftover names are out of step. The sibling bindings are getting the same clean-up: the PIN, OTP and account bindings are moving to InverseBindingListener, DataBindingComponent, MutableLiveData and TextViewBindingAdapter.getTextString.

I can tell what each name is from how it is used. The name input is written back from the edit text, so f0_2 has to be MutableLiveData. The icon input has the same type. e0_2 holds canSaveView, and onChangeViewModelCanSaveView takes a LiveData<Boolean>, so MediatorLiveData fits: it is a LiveData that is derived from other sources. The helper b(view, text) sets text, so it maps to TextViewBindingAdapter.setText. The helper a(view) returns the current string, so it maps to getTextString. The helper c(view, listener) attaches the two-way text listener, so it maps to setTextWatcher.

I could keep the short names and back them with small wrapper classes, but that keeps the code opaque and adds another layer to maintain. It is simpler to refer to the library types directly, the same way the sibling bindings are going. I will leave the icon and can-save locals as raw types, since they are declared without type arguments now.

The one detail that needs care is setTextWatcher. It takes before, on and after callbacks plus the attribute-changed listener. Only the last one should be non-null, and nameListener must go in that slot; in any other slot the call would not compile. The dirty-flag masks, the order in which the click listener is attached to mboundView3, and the null checks on viewModel and nameInput in the listener all stay as they are. The listener body continues past what I am editing, and it probably writes the value into nameInput with a setter. I still need to check that this call resolves on MutableLiveData, and I should look over the rest of the file for other uses of these names.

A test should check three things. Setting nameInput on the view model updates the edit text. Typing in nameInputEditText writes the new string back into nameInput. With a null viewModel, typing does not crash. It should also check that a change to canSaveView still updates the save control, and that a change to the icon input still updates the icon.